The year-end closing dialog no longer builds: its dialog base class now exposes differently named helpers for registering a required field and for triggering the accept action, and this dialog still calls the old names. It should compile and behave exactly as before.

ClosingContent extends DbActionDialog. During setup it fills the profit-and-loss account field with a padded default, replaces the account with its description in the table, and registers that field as required under the label "Cuenta de Pérdidas y Ganancias". In its action, once the user confirms the warning, it starts ClosingProcedure with the closed flag and then accepts the dialog. Both base-class calls use names that the base class no longer offers, so I switch them to the current ones: addRequired for the field check and clickAcceptButton for the accept.

I keep this a pure rename. The order must not change: the procedure starts first and the dialog is accepted afterwards, and only when the user confirms. The sibling dialogs (renumbering, max date, movement level, import) each follow one of the same renames, and other subclasses probably need a look too. A test should confirm that an empty account still blocks accept with that label, and that confirming runs the procedure before the dialog closes.